Importing a sound under a name that is already taken can destroy the sound stored under that name, even when the import fails. If the copy throws partway, or the new file is larger than 2,000,000 bytes and gets refused, the existing stored sound is emptied or deleted. A failed or refused import should leave any sound of that name exactly as it was. Only a successful import should replace it.

Right now the importer builds the target in the sounds directory from the trimmed name and extension, then opens a FileOutputStream directly on it. That stream truncates any existing file at once. When the copy throws, the write-failure path calls file.delete(). When the finished copy is over 2,000,000 bytes, the size check also ends in file.delete(). Either way the earlier sound of the same name is lost, not just the new attempt. The fix is to copy into a file of the same name in context.getCacheDir(). That copy is the one that gets size-checked and deleted on failure. Only when it passes the check does it get renamed onto the real target with renameTo, so the stored sound is touched only by a successful import. A copy of exactly 2,000,000 bytes is still kept, and a null input stream still returns before any file is created.

renameTo can return false, for example if the cache and sounds directories sit on different filesystems. I treat that like a refusal: delete the cache copy and return null. On a false return the target probably stays as it was, though I haven't confirmed that. I also want to confirm that renaming over an existing file replaces it on the platform, since that is how an import under a taken name replaces the old sound. Tests should cover three cases: a throwing stream and an oversize copy each leave a pre-existing sound byte-for-byte intact with no leftover file in the cache, and a valid import under a taken name replaces the old content and returns the name.